The hero banner in the launcher window is built around a local panel named `ty`. The name says nothing about what the panel holds, which is the stacked hero text: the version badge, the "CLARITY 2.1" heading, the description paragraph, the mod status line and the launch-mode line. Anyone reading or editing the banner code has to trace every `add` call to work out what `ty` is. Please give the panel a descriptive name so the banner-building code reads clearly. The window must look and behave exactly as it does today.

The banner method creates a `JPanel` called `ty` and makes it non-opaque with a vertical `BoxLayout`. It then adds, in order: the badge with a 12-pixel strut, the `h1` title with a 6-pixel strut, the `p1` paragraph with a 14-pixel strut, `modStatusLabel`, a 2-pixel strut, and `quickTargetLabel`. Finally the panel goes into the `CENTER` of `banner`. The name `ty` is unclear, perhaps shorthand for "text, Y axis". It sits next to other terse names such as `bRow`, `h1` and `p1`, but `ty` is the worst of them because its job only becomes clear after reading every child it receives. The same kind of cleanup is going on in related code: a socket timeout variable called `attempts` is being renamed to match its real meaning, and a verifier parameter is getting a more accurate name.

I'm going with `heroText`. The block sits under the hero banner, and the panel is just the column of text inside it. I considered renaming `bRow`, `h1` and `p1` as well. I'm leaving them alone to keep this change tight. `h1` and `p1` read well enough as markup-style names, and `bRow` belongs to the button row, not the text column.

This is a pure rename within one method. Every use of the variable has to change: the constructor call, `setOpaque`, the `BoxLayout` constructor argument (which must be the same panel instance, or `BoxLayout` throws at layout time), each `add`, and the final `banner.add(..., BorderLayout.CENTER)`. None of the following changes: the order of children, the strut sizes, fonts, colors, alignment, the placeholder text on `modStatusLabel`, or the assignments to the `modStatusLabel` and `quickTargetLabel` fields that `refreshState` probably updates later. The variable is local, so nothing outside the method can refer to it. I still need to check the rest of the method for any later use of `ty` that would otherwise stop compiling.

No automated behavior changes, so compilation is the main check. A manual look at the launcher should confirm that the banner still shows the badge, title, description, mod status and launch-mode lines stacked left-aligned in the same order. If there is a UI test that finds the banner's center component, it should still see one non-opaque panel with a Y-axis `BoxLayout` and the same children.